The SenseTime game parser, and several sibling site parsers, call small in-house helper classes for list indexing, string splitting and equality checks (CollectionUtils2, StringUtils, Checks). These duplicate what the Kotlin standard library already gives us, and the rest of the codebase is moving onto the standard names. Keeping the local copies means two implementations to maintain and behaviour that may drift. The parser should use the standard library for these helpers and still read board sizes and setup stones from SenseTime data exactly as it does now.

Right now the SenseTime parser reads the board size by splitting the fen string on "/" with StringUtils.split, then takes element 0 through CollectionUtils2.itemOrNull and passes it to Format.intOrDefault with 19 as the fallback. It splits firstFen the same way to walk the rows and place setup stones. It compares stone colours with Checks.areEqual against "b" and "w". These are thin local wrappers. Other parsers such as TxwqParser, IzisSiteParser and Weiqi101Source are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow the same approach.

The direct replacements are CollectionsKt.getOrNull(list, index), where the argument order is reversed, StringsKt.split(text, delimiters, ignoreCase, limit), and Intrinsics.areEqual. Because these are called from Java, I have to pass the default arguments myself: false for ignoreCase and 0 for limit, meaning no limit. That should match the old wrapper, but I should confirm StringUtils.split really used case-sensitive, unlimited splitting. The null-safe equality check behaves the same. One thing to watch is getOrNull. It must still return null for an empty list, so that intOrDefault falls back to 19. The existing guard already skips the lookup when fen is null or empty. I will not wrap the helpers in a new local shim. That would only recreate the indirection I am trying to remove.

A test should feed a fen whose first segment is a size like 13 and check that the board size comes out as 13. A non-numeric or missing first segment should give 19. A firstFen containing "b" and "w" cells should produce the same black and white setup stones as before, and the first move's own point should still be skipped.